The task feature screen, the one that lists hidden, archived, starred, tagged and reminder tasks, no longer builds against the current shared code. It still uses the old names for the list-or-grid preference, the filter enum values, the task's trash flag, the click-listener restore callback, the pending-tasks source and the share helper. The screen should compile again and behave exactly as it does now. The right list should show for each filter, the bottom-bar actions should set or clear the same flags, and search should keep working when the query is null.

Today the fragment reads `MyPreference(...).isLinearLayout` to choose between a two-column staggered grid and a linear list. It compares the intent's `intent_navigation_string` extra, which defaults to 0, against `FilterEnum.X.value()` to decide which observer to start and how to retitle menu items 0 and 1. In the delete action it calls `note.setDeleted(true)`. The star list observes `repository.pendingTasks`, and sharing goes through `ShareUtils.share`. Every list observer overrides `onItemRestore`. Those names no longer line up with the surrounding code, so the fragment stops compiling even though its logic is fine.

The cause is a rename across shared pieces. `FilterEnum` is now a Kotlin enum with a constructor property `val value: Int` (HIDDEN 0, ARCHIVE 1, STARRED 2, SKETCH 3, TAGS 4, REMINDER 5), so the call form `value()` has to become the property `value`. `TaskModel` now carries `isHidden`, `isArchived` and `isTrash` fields, so the deleted flag becomes `setTrash`. The sibling `NoteFragment` already reads the preference through `isListView()`, which suggests `MyPreference` exposes a Java-style boolean getter. From Kotlin I can read it as the property `isListView`. The listener's restore callback is probably now named `onEmptyItem`, and the share helper `shareTasks`. The repository probably exposes pending tasks through a `getPendingTasks()` function rather than a property, which is why the accessor syntax changes. That last one still needs a check against the repository class.

I'm keeping this a pure rename pass rather than restructuring anything. The if/else chains over the filter are duplicated in `onCreateView` and `loadTasksForFilter`. So are the nearly identical observer objects, each with the same reinsert-and-reload body in the restore callback. Collapsing them into a `when` or a shared listener is tempting. But it would mix a behavioural refactor into a compile fix and make it harder to confirm nothing moved. Each overridden callback body stays the same: it takes `adapter!!.getItem(pos)`, calls `repository.insertTask`, then `loadTasksForFilter()`. The hide and archive actions keep their toggling rule, clearing the flag when the current filter is HIDDEN or ARCHIVE respectively and setting it otherwise. Delete still sets the trash flag to true whatever the filter.

I'm widening `filterTasks` to take `String?`. Its callers likely pass a search-view query that can be null. `android.widget.Filter.filter` accepts a nullable `CharSequence`, so passing null straight through is fine, and the `adapter?.let` guard still makes it a no-op before an adapter exists. The filtering result still arrives asynchronously.

Some edge cases need care. The intent extra defaults to 0, which equals `HIDDEN.value`, so a missing extra lands on the hidden list. That holds before and after the change, and I'm leaving it alone here. In the NoteFragment and TaskFragment callers, the hide and archive actions always set their flags to true rather than toggling them by filter as here. I should not copy those mappings into this file, only the `setTrash` rename for delete. Menu retitling is still by position, and the titles become null when there is no context. I should also confirm that `TaskModel` really defines `setTrash`, `setHidden` and `setArchived` with those exact names further down the class.

A test should pin down several things. Each filter value must route to the matching observer. Hide in the hidden list must clear `isHidden`, and hide elsewhere must set it; archive mirrors this for the archive list. Delete must always set `isTrash`. Only checked items should reach `ShareUtils.shareTasks`, and nothing should be shared when none are checked. The restore callback must reinsert the item and reload the current filter. Finally, `filterTasks(null)` must not throw, either before or after the adapter is set.